The hotel order page crashes in a few situations. When there is no invoice data, building the invoice summary text fails. When the order data is missing on page setup, the page reads dates from it before checking it. After the price-error dialog is shown for missing order data, setup carries on. Tapping the room-select bar also styles it wrong, because the mode used for styling does not follow the bar's new state. The page should show the error and stop without crashing, and the room bar should style itself by its new selection.

Today the method that builds the invoice SpannableStringBuilder reads this.orderCache.invoiceModel.needInvoice straight away. A null invoiceModel throws there. When the model is absent, the right result is an empty builder, so I'll return it early. In the setup routine, checkInDate and checkOutDate are copied from orderCache before the existing null check, so a null orderCache throws before the "price_error" dialog can appear. I'll wrap those two assignments in a null guard. That keeps needSave = true where it is.

The price check after that already handles a null orderCache by showing the dialog. But with a null cache it then falls through, and later code is guarded only in places. Returning right after the dialog when orderCache is null is clearer than adding more null checks further down. When orderCache is non-null but a price field is missing, the flow stays as it is now, since I only want to fix the null-cache crash here. The later `if(orderCache != null)` becomes redundant, but it does no harm.

toggleRoomSelect flips the bar's select status and enables the edit field. It then branches on roomSelectMode, which this method never updates, so the styling can drift from what the user sees. I'll set roomSelectMode from roomSelectBar.getCurrentSelectStatus() before the branch and update the doc comment to match. Other readers of roomSelectMode probably expect it to track the bar, but that needs a look.

Tests should cover three cases: a null invoiceModel gives an empty builder, a null orderCache shows the dialog without throwing, and two toggles leave roomSelectMode equal to the bar state each time.